The generated view binding for the language list item uses unclear short method names and a helper that don't match the standard data binding API, so it can't be used or overridden as an ordinary ViewDataBinding. It should follow the library's usual lifecycle names and fully satisfy its abstract contract, while behaving the same: one pass, no bound values.

Right now the constructor collects views through androidx.databinding.e_2.R(root, 5, null, sViewsWithIds), where 5 is one past the highest slot. It tags the root and then calls P(). P() sets mDirtyFlags to 1 under the lock and calls S(). N() reports whether the flags are non-zero, and J() just clears them, because the layout has no bound expressions. The names P, N, J, S and e_2.R are unclear, and they don't line up with what ViewDataBinding expects to be overridden. So the class does not honour the library contract the way a normal binding does.

I'll switch to the library's own API: mapBindings(null, root, 5, null, sViewsWithIds), then invalidateAll, hasPendingBindings, executeBindings and requestRebind. The dirty-flag logic stays exactly as it is. Keeping the short names as aliases would only keep the confusion going. The class must also implement the remaining abstract members. Both return false, since there are no variables to accept and no observed fields. The sibling bindings (countdown, tabs pager, pager indicator, sub-category item, banner, suggestions, probably more) follow the same pattern and need the same treatment.

A test should pin down three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. Setting any variable is rejected.